The wallet screen keeps its own copies of the screen-state, list-item and click-event types (WalletViewState, WalletItem and WalletItemActionState). The household screen already has equivalents in app.household2 that carry the same shapes. With both sets in place, every change to the family list has to be made twice, and the two screens can drift apart. The wallet fragment, its view model, adapter and tests should use the shared household types so that one definition drives both screens. What the user sees and the navigation they get on the wallet screen must not change.

Today WalletFragment observes viewModel.walletState, which is typed as WalletViewState. The loader shows only while the state is EmptyState. CurrentUserState loads the avatar through Glide, falling back to R.drawable.img_avatar, and sets the balance text. FamilyListState submits its members to the adapter. IdleState shows the generic exclamation dialog. Adapter clicks arrive as WalletItemActionState. ExitEvent and LoadEvent build WalletConfirmationArgs and navigate to purchase or transfer, and ViewMemberEvent builds HouseholdMemberArgs from the member.

The problem is duplication. The household2 package already defines FamilyState, with EmptyState, IdleState, CurrentUserState and FamilyListState. It also defines ListItem, with BuyItem, SendItem, HeaderItem and MemberItem, and HouseholdEvent, with ExitEvent, LoadEvent and ViewMemberEvent. These line up one-to-one with the wallet model types. I'm dropping the wallet-specific types and pointing everything at the shared ones. I considered keeping the wallet types and mapping them into the shared ones, but that keeps two definitions alive and adds a layer that does nothing. Typealiases would hide the difference without removing the second source of truth.

The shared types name their fields differently. FamilyState.CurrentUserState and FamilyListState expose their payload as data, where the wallet types used user and members. So the fragment reads state.data.avatarUrl, state.data.walletBalance and submits state.data. MemberItem takes its id as id_ rather than id, so the view model's mapping in loadWallet changes that argument name. I need to check that the HouseholdMemberArgs construction in the ViewMemberEvent branch still compiles against MemberItem's field names, since it reads the member's fields. The when blocks in the fragment and adapter should stay exhaustive over the sealed hierarchies. That holds only if household2 has no subtypes beyond the ones the wallet mirrors, and I should confirm this before relying on it.

Beyond the fragment, several other places have to move with it. WalletViewModel's walletState becomes MutableLiveData<FamilyState>, still starting at EmptyState. loadWallet publishes FamilyState values and builds ListItem lists: Buy then Send, and a header plus the other members only when any exist. WalletAdapter becomes a ListAdapter<ListItem, …> taking a (HouseholdEvent) -> Unit callback. getItemViewType maps SendItem, BuyItem, HeaderItem and MemberItem to 0 through 3. The cast in the member holder's bind targets MemberItem. The old wallet model classes can probably be deleted once nothing references them, but I should search the rest of the module first.

For tests, WalletRowsTest needs to use the new types. Binding a MemberItem row and clicking it should emit exactly one HouseholdEvent.ViewMemberEvent carrying that member, and the bound row should still show the member's data. It would also help to check that loadWallet emits IdleState when there is no current user, and that it omits the header when there are no other members.